The radio module's Java screens still look up their strings under the old zjfm_ resource prefix, while the module's strings are moving to the zjh_ prefix. Code and resources need to agree on the prefix, so the player, search, album, anchor, ranking and publish screens all resolve their labels and toasts from the zjh_ set.

The program play activity uses three string references. It sets the toolbar title to R.string.zjfm_now_playing. It shows R.string.zjfm_nothing_playing as a toast when the comment button is tapped with nothing current. It uses the same string for the name text in onPlayChanged when getCurrent() returns null. Strings for this module are being renamed from zjfm_ to zjh_, probably in the resource XML too. Once the old names are gone, these references won't compile. So I'm renaming each reference in place rather than adding aliases, which would leave two names for every string. Behaviour, including the null checks, stays exactly the same.

The same rename is needed across the module: the play control's collect/collected labels, search hints, rank titles, publish toasts, album and anchor tab titles, fans_num and follow text. The new play-list dialog already uses zjh_play_list_num. The format strings (search_all, fans_num, play_list_num) must keep their placeholders under the new names; that still needs a check. Layout file names such as zjfm_activity_program_play keep their names, since only string keys change. A build plus a check for any leftover R.string.zjfm_ references is the real test. A manual look at the no-current-item toast and title would confirm the text resolves.